The Aliyun phone screen tests don't open the phone the way a user does. They rebuild the home list's requests in test code, fetching the device list and calling batchConnect for tickets, and then start the phone screen directly. Changes to how the home tab gets tickets or opens a phone therefore go untested. The tests should reach a phone's screen through the real home tab flow.

Today the upload test and the phone screen test keep a `phones` list built by `AliyunPhones.withTickets()` in `@Before`. That helper copies MainFragment's work: it loads `unityDeviceList`, posts `aliyun/cloud/batchConnect`, writes `aliTicket` and `aliAppInstanceGroupId` onto each phone, and fills `DeviceListHolder`. `open(phone)` then builds the AliCloudPhoneActivity intent by hand with `deviceId` and a serialized `deviceInfo`. So the ticket plumbing and the card tap in MainFragment are never exercised. I'd rather have `open` take just an id, build MainActivity, wait until `DeviceListHolder` has that phone with a non-empty `aliTicket`, swipe the ViewPager2 to its card, tap it, and build whatever activity it starts.

For this file that means dropping the `phones` field, the `unityDeviceListBean` import and the `withTickets()` call. The upload test still needs the phone's data for its own checks, so `phone(id)` reads from a plain `AliyunPhones.list()`, which is the device list before any tickets. I assume the fields it reads don't depend on tickets, but that needs a look. Callers pass `"acp-demo1001"` straight to `open`. The test should still prove that a picked file reaches the phone and that its upload record shows, now on a screen opened through the home tab.